When FBSdk.share is called with an image path that names no real file, it should fall back to a plain link share. An empty string is the common case. The image path should be used only when it points to an actual file. That way callers can pass "" or a stale path and still get a working share.

Right now share only treats a null imagePath as "no image". For anything else it calls BitmapFactory.decodeFile. An empty string or a path to a missing file, or to a directory, still goes into the decoder, so whether we end up in the link branch depends on the decoder returning null. The new test calls FBSdk.share(0, url, "") and expects a link share carrying the URL, so I want that decision made explicitly rather than left to the decoder.

My plan is to decode only when imagePath is non-null and new File(imagePath).isFile() is true, and otherwise set image to null. That needs the java.io.File import. I prefer isFile over exists because it also sends directories to the link path. I'll still keep the null check on the bitmap, since a real file that fails to decode should also fall back to the link. The test should pin down two things. An empty path produces a share intent whose params carry the link. A real image file produces photo content.